The time bar's scrub listener in the player controls is hard to read and maintain. Its class, callback methods and player calls carry unclear short names, so nobody can tell which method fires when a drag starts or ends, or what it does to playback. The listener should read as a plain ExoPlayer scrub listener. Starting a drag pauses the loaded player, moving seeks the controller, and releasing resumes playback. Scrubbing must do nothing harmful when no player is loaded. Behaviour must stay the same; only clarity improves.

Today ScrubListener implements an interface called d_2.a_2, and its three callbacks are named C, r and z. Each checks its timeBar argument through checks.Intrinsics.f. C reads a player of type w from controller.playerHolder.player and calls b() on it when it is non-null. r calls controller.seekTo(position). z calls f() on the same possibly-null player. The names are unclear, but the shape matches ExoPlayer's TimeBar.OnScrubListener: start, move, and stop with a fromUser flag. So I read b() as pause and f() as play.

I am binding the class to the public TimeBar.OnScrubListener and Player types and naming the callbacks onScrubStart, onScrubMove and onScrubStop. Start calls pause(), stop calls play(), and move keeps calling seekTo. The null checks on the player stay as they are. An unloaded player still means the pause or play call is silently skipped, while seeking still goes through the controller. The argument checks move to Kotlin's Intrinsics.checkNotNullParameter, with the value first and the "timeBar" name second, so the failure message stays the same. I am not wrapping the player or adding new handling, because the aim is readability, not new behaviour.

The player is reached through controller.host.player now, so the controller's field probably needs the matching rename, which I still need to check. MediaControlsController has to construct ScrubListener from player.listeners instead of TimeBarScrubListener. Its timers move the same way, to ControlsAutoHideTimer and ControlsFadeTimer. A test should cover several cases: scrub start with a null player does not throw; scrub start pauses a loaded player; scrub stop resumes it; and scrub move calls seekTo with the given position.